The settings menu that lists the buddy-vibration and message-vibration rows, each with an on and an off option, no longer builds. The shared list and panel classes it extends now use different names for the text-anchor field and for the flag that says whether the panel is active. This menu still refers to the old names. Other subclasses, such as the language list, the status menu and the text panel, have already moved to the new names. This one needs to build again and draw exactly as before: the same anchor for every label, and the highlighted row only when the panel is active.

The menu's constructor fills six item slots. Slots 0 and 3 are the two section labels, and the others are on/off captions. It then sets an anchor field to Graphics.LEFT. The paint routine switches on the item index. Rows 0 and 3 draw plain black text. Rows 1, 2, 4 and 5 check whether the row is selected, alternateRows is on and the panel is focused. If so, they fill a round box at x 120, 229 by 22, and draw the caption in white (16777215). Otherwise they draw it in black. They then draw a pin marker or a plain marker, depending on MapStore.notifyEnabled or MapStore.lightEnabled. Every drawText call passes the anchor field as its last argument.

The menu breaks because the base class has moved on. ScrollableList now tests showSoftKeys, both when it decides to draw the scrollbar and when it highlights the selected row in its own row painter. The sibling classes store the anchor value in borderWidth. ItemListMenu sets borderWidth to Graphics.LEFT in the same place this menu sets anchor, and TextPanel passes borderWidth straight to drawText. The old anchor and focused names are probably gone from the hierarchy, so this file refers to fields that no longer resolve.

The fix that matches the rest of the code is to rename the references here. It would be wrong to bring back the old fields or to keep a local copy. A local anchor would compile, but it would split the state. The base class and its siblings read borderWidth and showSoftKeys, so a private field here would hold a value nobody else sees. Using the inherited names keeps the highlight in this menu in step with the scrollbar and with the generic row painter in ScrollableList. All of them switch on the same flag. The name borderWidth is unclear for something that carries a Graphics anchor constant, but renaming it across the hierarchy is a separate job. Here I only follow the convention the siblings already use.

The edge cases to keep are the ones the paint code already encodes. Rows 0 and 3 never highlight. The highlight needs all three conditions at once, and I must keep that conjunction with showSoftKeys in the last position. The marker choice stays tied to the notify and light flags and does not depend on selection. I also need to confirm that showSoftKeys has the meaning focused used to have, which is true when this panel is the active one. If it had a different meaning, the highlight would show or hide at the wrong times. The base class painting the scrollbar on the same flag suggests the meaning is the same, but it is worth checking where the flag is set.

Apart from this file, the other subclasses of ScrollableList and TitledPanel that are not yet converted need the same treatment. Any remaining reads of focused, anchor, options, softKeys or lineSpacing, and any calls to display.refresh, should be checked. The base onSelect now delegates to owner.onSelect, so this menu's selection handling, if it overrides that method, should be checked against the change.

A test should first show that the project compiles. Then, with this menu open, it should check three things. Moving onto an on/off row while the panel is active draws the dark box and a white caption. The same row drawn while the panel is inactive stays black with no box. The pin marker follows notifyEnabled and lightEnabled whether or not a row is selected. It should also check that the labels keep their left anchoring, which shows that the Graphics.LEFT value still reaches drawText.